In the friend-round list screen, the method that actually reloads the list is named `initErrorView`, even though pull-down, the retry button, a 402 activity result, and the tab switch codes all use it to refresh. The same confusion appears in the pull-to-refresh listener's `a`/`b` callbacks, the fragment transaction calls in the third tab, and the publish icon getter. The names should say what the code does, so the next person reading or changing it is not misled. Behaviour must stay exactly as it is.

Today FriendRoundListFragment overrides a synchronized `initErrorView`. It calls the base version and, when `listType` is 5003, also loads the label member count. Pull-down calls it, the retry click listener calls it, `onActivityResult` calls it on result code 402, and TabThirdFragment calls it on 303, 304 and 402. Every caller treats it as "reload the list", and the comment in `onActivityResult` calls it rebuilding the error view, which is misleading. The problem is the name, not the behaviour.

I am renaming it to `refreshList` in the base fragment and in every override and caller, and I am keeping the `synchronized` modifier and the 5003 branch as they are. I considered adding a second, well-named method that delegates to the old one, but that keeps the misleading name alive, so a straight rename is cleaner. While I am here, I am renaming the pull listener interface and its methods to `OnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`. In TabThirdFragment I am spelling out `getSupportFragmentManager().beginTransaction()`, `add` and `commitAllowingStateLoss`. In the title bar, the publish icon getter becomes `getPublishButtonDrawable`. `showItemActions` and `toggleLike` lose `private` so that the extracted listener classes can call them directly from the same package.

The risk is a missed override or caller. Any subclass still overriding `initErrorView` would silently stop running on refresh, so I need to search the project for every use. The PullToRefreshBase interface rename also has to match every implementor. A test should check that pull-down, the retry button and a 402 result each trigger `refreshList`, and that the label count still loads only for type 5003.